The image model's accessors are inconsistently named and describe file paths as "names": the temporary marked image goes by "preloaded" in one adapter and "edited" in another. The accessors should use clear path-based names for the original, marked and temporary marked images. Every adapter, including this grid adapter, should resolve its thumbnail and preview path through them with the same priority order as today.

This adapter picks a display path in two places, once at bind time and again inside the click listener. Both times it takes the preloaded image if that is non-empty, otherwise the marked image if that is non-empty, otherwise the original. The click listener has to recompute because selectedPath is a field shared by every binding, so a later bind overwrites it. The accessors it calls, getPreLoadImageName, getMarkedImageName and getImageName, return paths that go straight into ThumbnailLoader and the ShowMediaPreview intent. The naming is misleading. It is also inconsistent: another adapter calls the same temporary slot getEditedImageName. Now that ImageData exposes getTempMarkedImagePath, getMarkedImagePath and getImagePath, I switch both expressions to those accessors and keep the ternary structure and the priority order exactly as they are.

I am deliberately not fixing the shared-field design or folding the two expressions into a helper here. This is a rename, and it should not change behaviour. The empty-string checks stay, so a null path would still throw, as it does today; I should check that the new getters still default to "". The other adapters and their delete paths need the same rename, and any remaining callers of the old getter names need a look. A test should confirm the path order: with temp "" and marked "/a/m.jpg", the result is "/a/m.jpg"; with both empty, the result is the original path.